The crash handler's singleton is only reachable through its lazy factory, so the commit-log writer thread cannot check whether a handler already exists without creating one. That thread needs to read the current handler without racing the code that creates it.

Right now `instance` is a private field in the companion object. `getInstance()` is `@Synchronized`, which in a companion locks the companion object itself. Other code, probably `CommitLogThread`, wants to look at whether a handler exists and use it without forcing construction. It can't see the private field, and it would have no clean lock to share with `getInstance()` anyway. So I'm exposing `instance` as a `@JvmField` and adding an explicit `instanceLock`. `getInstance()` will synchronize on that lock, so the writer thread can take the same monitor when it reads.

An explicit lock object is clearer than relying on the companion's monitor and telling callers to lock on `CrashHandler.Companion`. Making the field public lets anyone write to it too, so the comment states that access goes through `instanceLock`. `CommitLogThread` has to be updated to read under that lock. A test should confirm that concurrent `getInstance()` calls return one instance and that a read under the lock sees null before first creation.